The test server's parts are named by area: m_clsAreaA and m_clsAreaB, with a test base called CAreaBTestBase. These letters don't say what each part holds. The tests should refer to them by purpose (accounts, contests, popup-style tests) so the suites stay readable and match the renamed server fields.

Today this WeChat-entry test logs in through the activity. It then looks up the user on the fake server through m_clsServer.m_clsAreaA.m_mapUser. It checks the stored sOpenID, drops the link, and asserts the user map holds exactly one entry. The server's halves are being renamed for what they hold. The user, SMS and error-report half becomes m_clsAccounts, and the points, comments and cash-out half becomes m_clsContests. So every test reaching into those fields has to follow, or the suite won't compile.

For this file the change is only the two m_mapUser accesses, which switch to m_clsAccounts. The assertions, the "openid-1" value and the count of 1 stay the same. I'm not adding aliases that keep the old names alive, because that would keep the vague naming around. Other tests get the same treatment, and the ones built on CAreaBTestBase move to CPopupTestBase. The test itself pins down the same behaviour as before: the WeChat login records the openid and leaves a single user on the server.